When a street part is detached, scripts still running on it (actors walking, timed sequences) have no way to learn that the street is gone. They keep going against torn-down state. Those scripts need a notification at teardown so they can cancel themselves cleanly.

Today WelriVex.onDetach sets the detaching flag so that addActor is blocked. It then calls removeAllActors while menController and carManager still exist. Nothing outside the class is told that teardown has begun, so a script that holds a reference to the street cannot stop before its actors and controllers disappear. I'm exposing a public FunctionSignal on the street and emitting an Event with type "detach" from onDetach. Scripts can subscribe to that and cancel. Polling the private detaching flag would not work: it is private, and polling is racy. A signal is the pattern the rs.core.event package already supports.

The emit goes right after detaching is set and before removeAllActors. At that point a cancelling script still sees live actors and controllers, and any actor it tries to add is refused. The scripts that subscribe probably live in other files that still need wiring up and unsubscribing. A test should check that a listener receives "detach" exactly once, and before the actors are removed.